Filter sheet padding still reads its spacing from an unclear `b1_2.m()` accessor under a payment-SDK package instead of the app's own theme. Screens across the app should take spacing from the design system's theme tokens. That keeps sizing consistent and readable, and removes the dependency on that SDK object for layout.

Right now `FilterSheetContent` pads its column horizontally and at the bottom with `b1_2.m().large`, taken from `com.braintreepayments.api.b1_2`. The name says nothing about being a spacing scale, and layout code shouldn't rely on a payment-library class. The same move is happening elsewhere. `SheetContentLambda` already swaps the exact same pair of paddings to `AppTheme.spacing.large`. So I'll point both calls at `AppTheme.spacing.large` and drop the `b1_2` import. I'm not adding a local constant or wrapper, because the theme accessor is already the project's convention.

The `large` field keeps its name, so the mapping here is direct. That isn't true in files using letter fields like `e` or `c`. The one thing to check is that `AppTheme` resolves here. `SheetContentLambda` imports it from `app.theme2`. If this file has no such import yet, I need to add it. Any screenshot test of the sheet should still show the same padding, provided `AppTheme.spacing.large` resolves to the same value `b1_2.m().large` did.